Cancelling a recognition while audio is still being recorded or sent has no effect: only the pending request is forgotten, and the live stream keeps running. Cancelling after a stream has finished takes the path meant for a live one. The recorder also cannot tell which audio mode the current request uses, so it cannot choose matching voice-activity thresholds. Cancel should stop an active stream, and the recorder should follow the request's audio mode.

In `abort`, the early return fires when there is no current request, or when `currentRequest.isOpen()` or `isRecording()` is true. That is backwards: the return should cover a missing request or a stream that is neither open nor recording. Only a stream still open or recording needs the rest of `abort`. The comment above it repeats the same inverted rule, so I fix both together. An edge case is a stream that has finished recording but is still open while it waits for the answer. It counts as active and must still reach the abort path. A test should check that aborting a recording stream goes past the early return, and that aborting a finished stream only clears `request`.

The recorder picks its voice-activity thresholds from a static holder, `com.belviren.client.k.a_2.b`, so `applyTimingConfig` stores `request.getAudioMode()` there for every request. The holder defaults to NORMAL until then. The stream interval constant in RecordingController now has the name `STREAM_INTERVAL_MS`, so the `timer.schedule` call in `startAudioStreaming` has to use that name. Other uses of the old name still need a look.